The Me tab has no way into the profile page. There is no "personal_info" route, so tapping the nick name leads nowhere, and users cannot change their avatar, nick name, time zone, temperature unit, phone binding or password. That route should open the profile page.

UrlRouter holds a static ROUTES map from route names to activity classes. It covers login pages such as "change_password" and, for the Me tab, only "more_service". A request for "personal_info" finds no entry, so the Me tab's nick name row has nothing to open. The profile screen is a new PersonalInfoActivity in the personal module, which hands each row except the avatar to PersonalInfoPresenter. It only becomes reachable once the router knows it.

The fix is to import the class and register it under "personal_info" beside "more_service", following the existing pattern. I rule out starting it directly from the fragment with an explicit Intent, because every other page goes through the router. The Me tab probably already asks for "personal_info", but that needs a check. Tests should open the profile from the nick name click and confirm PersonalInfoActivity starts. They should then check a nick name edit: a new name is saved to the cloud and kept after a restart, and a blank name is refused with the cloud's toast.